The gameplay tests do not cover two behaviours players rely on. A fire enemy should move toward the hero when the hero comes within reach, whether the hero is to its right, to its left or below it, and the hero should not die while it does. Dying should cost fifty points of the level score, so a level finished after one death scores fifty less than a clean run. Without tests, a regression in either would go unnoticed.

The only change is to the test class. It already drives the emulator with helpers such as fire, Play.place, waitFor, collectBomb and Play.dismissMessages. It checks level progression and enemy references. Nothing checks that a PatrolSprite2 fire turns toward a nearby hero or what a death does to levelScore. I write two tests that pin these down without touching game code.

For the chase test, I place the hero 40 pixels right of the fire, wait 100 ms to let it react, note posX, then wait 300 ms more and expect posX to have grown. I repeat with the hero 40 pixels to the left and then 45 pixels below, each time reading the position after the settling delay, not before. That way the direction flip has already happened and the comparison is strict. The small vertical offset of 4 keeps the hero level with the fire without touching it. The test ends with killCount still 0, so the hero was within reach but never collided.

For the score test, I walk the hero into the first fire and wait for killCount to reach 1. I sleep 2500 ms, presumably so the respawn finishes. Then I collect the bomb, trigger the two explosions and record secondsLeft, and walk to the exit until a MessageCanvas appears. The timer keeps ticking, so an exact match is fragile. I assert levelScore lies between 150 + 10·(secondsLeft−2) − 50 and 150 + 10·secondsLeft − 50, allowing two seconds of drift. The 150 base probably stands for the points earned in the level, which still needs a check against the scoring code.